When an upload is blocked because some files are out of date, the warning dialog does not list those files properly. The names run together on one line instead of appearing one per line. Users need a readable list so they can see which files to update before uploading.

At present buildLayout formats the "Msg.OutOfDate" message with only _program. It then appends each entry of _outOfDateFiles with a "\n" separator and passes the whole string to a JLabel. A JLabel does not break plain text at newlines, so every file name ends up on one line after the message. Swing labels do render HTML, so the fix is to join the names with "<br>". The joined list also has to be handed into the i18n format as a second argument after _program, rather than concatenated onto the formatted text. That lets the message resource decide where the list goes and, probably, add the html wrapper.

The other out-of-date panel in buildControls has the same pattern and needs the same treatment. The "Msg.OutOfDate" resource strings also need checking. They must take a second placeholder and start with html, or the "<br>" tags will show up as literal text. File names that contain characters such as "<" or "&" could be misread as markup, and escaping them is probably worth considering. A test should confirm that the label text holds each file name separated by "<br>" inside the formatted message.